The API interfaces such as RentalApi return stream types with unclear names like m_2. Callers can't tell what they get or use the usual operators easily. Make these methods return the standard RxJava 3 types so signatures are readable and work directly with RxJava code.

RentalApi declares getAll and bookBike as returning m_2<List<Booking2>> and m_2<Booking2>, imported from fo. The name is unclear and says nothing about what the stream does. The similar repository overrides, getRentals and bookBike in BookingsRepository, use the same type, though they take booking.Booking2 and a refresh flag and so do not implement RentalApi. The neighbouring interfaces do too: TripService, SubscriptionService and AccountApi use m_2, and some use a_2 and s_2. Those files move to Observable, Completable and Single from io.reactivex.rxjava3.core. So m_2 maps to Observable here, since RentalApi only uses m_2.

I keep each signature's parameters and the default useCache = true as they are. Only the return type and the import change. I could add a typealias for m_2, but that keeps the unclear name, so I replace it directly. Every implementation and caller of RentalApi needs the same update and still needs checking. A test should confirm that getAll and bookBike compile against Observable and emit the expected bookings.